Several tests each carry their own copy of a "poll for up to ten seconds, sleep, try again" loop, and they differ: one never idles the main looper. The bridge delegate test also fires extra duplicate requests only so it has something to wait on. I want one shared way for tests to wait for a condition while pumping the main looper, so these waits behave the same and read plainly.

Reply.await already idles the main looper until its own done flag is set, with a ten-second limit, and then asserts "no reply". BridgeTest copies that loop inline twice. In the user-creation test the loop only sleeps and never idles the looper, so an OnSuccess posted to the main thread may never run. In the delegate test, each request through bridge.getDelegate() is paired with the same request sent to a plain Reply, and that Reply is awaited to pump the looper. Afterwards a further loop waits for two lines in results. The extra requests exist only to wait, and they make the test harder to read. I will pull the loop body out of await into a static helper on Reply that takes a BooleanSupplier and idles until it holds or ten seconds pass. await becomes a call to that helper plus its assertion.

The helper itself does not assert, so every caller must check its outcome afterwards. In the delegate test, the assertions on lines[0] and the following lines do that. I wait for the first result before sending the second request. That keeps "true {\"got\":1}" on the first line and makes the order fixed instead of depending on how the two requests race. ScreenTest's wait for the editZone animation is the same loop, so it should move to the helper too.